The chat screen has to move onto the app's current base activity and shared utilities. It still extends the old BaseUIActivity and overrides that class's lifecycle hooks, and it relies on old helpers for the signed-in user, network state, delayed work, Geetest verification and network callbacks. Sibling chat helpers are moving to the new account API at the same time, and the screen no longer builds against the new base. The chat page should behave exactly as before after the move: same layout, IM connection toasts, keyboard timing after a mention, relation-atlas half screen, and verification flow.

ChatActivity extends BaseUIActivity from the bb.common package and overrides parseIntentParams, initComponents, initView and bindViews. initView inflates R.layout.activity_chat, calls bindViews, which forwards to super and then to viewHelper.onBindView, and then starts the presenter and the IM connection manager. The new BaseUIActivity in app.common.base names these hooks differently. They become initBundleParms, initData, initDefaultContentView and onBindView, and the base also asks for the layout id through onBindContentLayout. Because every hook is annotated @Override, the class stops compiling as soon as the superclass changes. So I have to rename all four hooks and keep the bodies, including the Robust PatchProxy guards and their method ids, so patching still lines up.

I am renaming rather than wrapping the old names around the new hooks. If I kept both sets, two entry points would each reach setContentView and viewHelper.onBindView, which risks binding twice. I return R.layout.activity_chat from onBindContentLayout to satisfy the base. initDefaultContentView still calls setContentView itself before onBindView, because viewHelper looks views up in that layout. I still need to check whether the new base also inflates the id it gets from onBindContentLayout. If it does, the layout would be set twice, and one of the two calls should go.

The helper swaps are mostly one-to-one. AppEnvironment.instance.isConnected() becomes NetworkUtil2.isConnected(), so the "IM未连接" and "IM已连接" toasts still show only while the device network is up. Disconnect code 3 still finishes the page. AccountManager.getUserId() becomes AccountHelper.getUserId() in two places: the check that skips opening a second relation atlas, and the userId passed to the Flutter half screen. The other chat helpers make the same swap, so they agree on who the current user is. GeetestVerifier becomes GeetestManager, with destroy() replaced by release() during teardown and ResultCallback replaced by NetCallback in the lazy setup. BaseEvent and StringUtil only change import packages.

One swap changes behavior. The keyboard after an @-mention was scheduled through BackgroundExecutor's scheduler, which probably ran showKeyboard off the main thread. ThreadPool.postToMainDelayed runs it on the main thread after the same 200 ms. That is where the input method call belongs, and it keeps the comment's intent: the keyboard opens after setText has been applied.

Some edges need care. The teardown path still calls AccountManager.getInstance().setUserId(null). Once the AccountManager import goes away, that call no longer resolves, so it needs a look against whatever AccountHelper offers for clearing the chatting user. AccountHelper.getUserId().equals(remoteId) will throw if the helper can return null when nobody is signed in, just as the old call would, so I should confirm its contract. I also need to confirm that release() fully covers what destroy() cleaned up, and that NetCallback's onSuccess(String) matches the override already in the anonymous class.

Tests should pin down several things. Opening the chat page binds views once and starts the presenter. The connection toasts appear only when NetworkUtil2 reports a connection, and disconnect code 3 still closes the page. Inserting a mention puts the cursor at the end and opens the keyboard on the main thread after the delay. The relation atlas is not opened twice for the current user. Closing the page releases the Geetest manager without crashing when it was never created.